Activities read and return the login details, favorite and barcode result through intent extras keyed by string literals repeated in each screen. One typo would silently yield null. I want the keys shared from a single place so senders and receivers cannot drift apart.

Right now MessagingHistoryActivity's onCreate reads the Login with getSerializableExtra("INTENT_EXTRA_COMMON_LOGIN_INFOS"). The same literal is repeated in other activities, in both their reads and their setResult intents. FavoriteEditActivity also spells out "INTENT_EXTRA_FAVORITE", and CreditAccountActivity spells out "INTENT_EXTRA_BARCODE_SCAN_RESULT". Nothing ties these strings together, so a mismatch would only show up at runtime as a null loginInfo and a crash later on. I'll point every use at constants on ActivityManager in com.renvator.myjoxko. It's already the shared place for the app's activity plumbing, so it's a better home than a per-activity constant.

Files outside that package, such as this one and CartActivity, need the import. The constant values have to stay identical to the current literals. That keeps any caller I miss working, and it keeps already-built intents compatible. I still need to search the remaining activities and callers for leftover literals. A test should launch an activity with the extra under the shared key, check that loginInfo arrives non-null, and check that the result intent carries it back.